After deleting a recording in the local audio picker, the list reload decides which section to show differently from the first load. With an unrecognized section argument, the first load shows nothing, but after a delete all folders appear. The reload should match the first load.

When the view is created, the section comes from receivedData through a case-insensitive equals chain. Per its comment, item1 shows all folders, item2 MIC, item3 RA and item4 HTS, and any other value loads nothing and leaves localAudioAdapter null. The delete-confirmation handler has its own when on receivedData.lowercase(), mapping item2, item3 and item4 to loadData, loadData2 and loadData3, with an else that calls loadAllData. So an unknown argument gets nothing at first and every folder after a delete. Any other setup the first-load branches do may also be skipped on reload. Two copies of the same routing have already drifted apart.

Fixing the else would leave the two copies to drift again. Instead I will move the first-load chain into a private loadSection() and call it from onViewCreated and after the delete. That makes the view-creation path and the post-delete path the same by construction. I still need to check that each branch can safely run again on a live fragment, for example that it does not stack duplicate setup. A test should delete a file in each of item1–item4 and confirm the same section reloads. It should also check that an unrecognized argument shows nothing both before and after a delete.